After a directory rename in the file list succeeds, the success callback still writes the new name and path to the item's old `name`/`path` fields. The item model now uses `fileName`/`filePath`. This should be fixed so the renamed entry shows and keeps the right values, matching the other rename screens.

When the rename succeeds, RenameDoneRunnable shows the success toast and then updates the adapter item at `r.listener.position`. It sets the name to the bare text from `nameInput`, because a directory gets no extension back. It sets the path to `newName`, which already holds the full new path. Across the project, the item fields used by the sibling MoveResultRunnable and the new favourites/recent listener are `fileName` and `filePath`. The writes to `name` and `path` need to follow that rename, or they probably stop compiling, or they update fields the adapter no longer reads.

I'll only swap the field names and keep everything else the same: the bare name with no extension, the full path, and the failure branch with its toast. I don't want MoveResultRunnable's extension handling here, since directories have no extension. A test should rename a folder and check that the item at that position ends up with `fileName` equal to the typed text and `filePath` equal to the new full path. I still need to check that the adapter binds its rows from those same fields.